The menu child entity is tied to a storage layer through annotations with unclear names (b_2, f_2, g, h), so it is hard to tell which fields get stored, which is the key, and what must stay unique. I want it to use the app's own readable table, column, key and uniqueness annotations, so menu children keep saving and loading exactly as before.

MenuChildEntity maps to the "menuchilds" table through an annotation named h. b_2 marks the stored fields. menuchildsid also carries g(insertable = false), and menuid carries f_2. desc, name and icon have no marker at all. Nothing about the names says what each one means. Other entities in this package already import Id, Column and Table, and CollectData is moving to the same cloud.app.common.db set. So I'll do the swap one for one: Table("menuchilds") for h, Id for b_2, Column(insertable = false) for g, Unique for f_2. The set of annotated fields stays exactly as it is, so the table shape shouldn't change. serialVersionUID stays 1L.

Per the new Column and Unique docs, insertable = false makes menuchildsid the auto-numbered key, and a second save with the same menuid replaces the earlier row. The query path probably builds entities through the no-arg constructor and skips NULL columns, so the defaults ("list" for type, -1 for categoryid) should survive a round trip. A test should check that saving two entities with the same menuid leaves one row, that menuchildsid comes back database-assigned, and that type and categoryid read back correctly. Any callers of the old storage layer still need a look.